The new-user wizard controller no longer fits the code around it. The user creation dialog now takes a different info editor type. The dialog, account editor and store-task callbacks it implements have been renamed. The account constructor also seems to expect the domain administration settings where the controller currently passes the expiration date. As a result the controller is out of step and the create-user flow cannot build. I want the controller brought back in line, so that creating a user still saves the info, stores the account and reports success or cancellation exactly as before.

Today `NewUserController.create` builds a `UserDetailsPanel` and hands it to `UserCreateDialog`. The dialog's constructor now takes a `UserInfoEditor` in that slot, so the controller has to build one of those instead. The controller calls `save`, `getUsername`, `getPassword`, `getCompany`, `getPhone`, `getExpirationDate` and friends on `infoPanel`. I'm assuming the new editor exposes the same accessors. That needs a check, because I'm only changing the type and the import, not the call sites.

The callback methods are the second mismatch. The controller overrides `onSaveRequested`/`onCancelRequested` for the dialog, `onInfoAccepted`/`onInfoRejected` for the `AccountEditor`, and `onAccountStored`/`onStoreFailed` for `StoreAccountTask`. Those listener contracts are now `onOk`/`onCancel`, `onSuccess`/`onCancel`, and `completed`/`cancelled`. I'll rename the overrides and keep their bodies as they are. OK still triggers `infoPanel.save()`. Dialog cancel still closes the wizard, clears state and notifies `listener.onCancel`. Editor success still builds the account and launches the store operation. Store completion still closes, clears and reports `onAccept` with a new `AccountInfo`. The editor-cancel and store-cancelled handlers stay empty. One thing to watch is that there are now two `onCancel` overloads, one taking `UserCreateDialog` and one taking `AccountEditor`. Java resolves these by parameter type, so both `@Override` annotations must line up with their own interface. If the two listener interfaces ever came to share a parameter type, this would break.

The third mismatch is in `buildAccount`. The controller passes `infoPanel.getExpirationDate()` as the last constructor argument and later calls `setAdministration(domainAdminPanel.buildAdministration())`. The `Account` constructor probably now takes the administration object in that position, with expiration moved to a setter. So I'll pass `buildAdministration()` to the constructor and call `setExpirationDate` where `setAdministration` used to be. I'm swapping rather than passing both into the constructor, because the rest of the method already sets optional fields through setters. Expiration being optional fits that pattern, and administration looks like part of the account's required identity. I still need to confirm the constructor's actual signature and that `setExpirationDate` exists.

Other controllers are being moved onto renamed info types at the same time, for example the template and editor controllers. Any other implementers of these listener interfaces will need the same renames. I should search for leftover references to the old method names and to `UserDetailsPanel`.

For tests, I'd drive the controller through a full create. An OK should call save. Editor success should launch the store with an account whose username, password, descriptors and administration come from the panels, and whose expiration date comes from the info editor. Completion should close the wizard and report accept. Separately, dialog cancel should report cancel. Editor cancel and store cancelled should leave the wizard open and notify nothing.